The avatar preview screen's binding does not match what its callers expect. Code that uses it reads `background`, `previewContent`, `saveText` and `ucropHost`, but the binding has no fields by those names, so that code does not compile. The view lookups in `bind` also call a helper named `a` on `ViewBindings`, which is not the library's documented lookup. The binding should offer the names callers use and look up views through the standard viewbinding API. Existing fields and the rule that `bind` fails on a missing required view must stay the same.

Today `PreviewAvatarBinding` stores `clPreviewContent`, `flUcropHost`, `ivPreviewAvatar`, `ivPreviewBackground` and `tvSave`, plus the included header. Its `bind` method fetches each view with `ViewBindings.a(id, rootView)`. When one is null it breaks out of the `missingId` block, so only the first missing id gets reported. The name `a` is unclear, and its argument order is the reverse of `ViewBindings.findChildViewById(rootView, id)`. I'll switch each lookup, including the header lookup, to `findChildViewById` with the root first. I'll keep the casts, the order of the lookups and the null check before `HeaderBinding.bind`. The sibling bindings I'm touching make the same switch, so this file should follow them.

The callers' names are the other half. Three of them are the same views under new names: `previewContent` is the content `ConstraintLayout`, `saveText` is the save `TextView`, and `ucropHost` is the uCrop `FrameLayout`. I'll add them as extra fields assigned from the existing ones rather than renaming. Renaming would break anything still reading `clPreviewContent`, `tvSave` or `flUcropHost`. I'll assign them in the constructor after the originals are stored, so each alias holds the same object as its original and is never null.

`background` has no existing field to point at. It has to come from the layout under `R.id.background`. I won't make it a required lookup in `bind`. That would make `bind` throw for any layout that lacks the id and change which id the error names. Instead I'll look it up with `rootView.findViewById` in the constructor. It is typed as a plain `View`, not marked `@NonNull`, and is null when the layout has no such id. Callers probably need to expect that. `R.id.background` also has to exist as an id resource, or this file won't compile. I still need to check the layout or the ids, and add it if it's missing.

A test should check four things on an inflated layout. `previewContent`, `saveText` and `ucropHost` must be the same instances as `clPreviewContent`, `tvSave` and `flUcropHost`. `background` must resolve when the layout has the id and be null when it does not. Removing a required view such as `tv_save` must still make `bind` throw and name that id. Lookups should still find views nested below the root, which guards against the argument order being flipped.